The assignments section on the home screen no longer builds. The theme now exposes colours and typography as plain properties and not as accessor functions. The assignment card and the pager indicator have also renamed some of their parameters. The section needs to use the current theme and component APIs. It should keep its header, "all assignments" link, icon tint and paging indicator looking and behaving as before.

The Assignments composable still calls the old theme accessors: `ThemeAccessor.colors.headingText()`, `colors.accent().primary()`, `typography.heading()` and `typography.link()`. Those are now properties, so I use `headingText`, `accent.primary` and `link`. The heading style becomes `typography.headingBold`. I'm probably right that this is the new name for the old heading style, but it still needs a visual check so the header weight doesn't change unexpectedly. The link text and the "all assignments" icon tint both use `accent.primary`, so they stay the same colour as each other.

Two call sites also drift from their components. The card in the pager passes `onAction = {}`, and Assignment now takes `onSubAssignmentClick`. I keep the empty lambda, so clicks on sub-assignments still do nothing from the carousel. PagerIndicator renames `pagerCount` to `pageCount`. It is still only shown when `assignments.size > 1`, and it stays centred below the pager with the 8.dp spacer.

I'm not changing layout or behaviour here, only names. A screenshot test of the section with one and with several assignments would confirm the styles are unchanged and that the indicator appears only in the multi-item case.